The layout code in the settings panels, and in the screens around them, uses several different type names for the same things. Row, column and box measure policies are each declared with a different type. The layout-node factory has two names. The empty base modifier has yet another. This makes the composition boilerplate hard to read, and it is hard to tell whether two values are really interchangeable. I want each concept to have one type name across these panels, with no change in behaviour: the same nodes, the same layout and the same weights.

In the settings panels, every layout block follows the same pattern. It gets a measure policy, captures the key hash and the current locals, materializes a modifier, calls startReusableNode, then createNode if inserting, then runs the setters. But the declared types vary within that pattern. The column policy from Gradients.columnMeasurePolicy is held as a MeasurePolicy. The row policy from RememberHolder.rowMeasurePolicy is held as a ComposeHolder. The box policy from BoxUtils.boxMeasurePolicy is a BoxPolicy. ColorPresets.NODE_CONSTRUCTOR is typed NodeConstructor, while other code already holds NodeFactories.layoutNode as a NodeFactory. The empty starting modifier is a ModifierCompanion. All three policy types feed the same kind of node, so one block reads as if it handled a different kind of object from the next.

The cause is in the declared types of the helpers and constants, not in any logic. ComposeHolder says nothing about what the value is for. NodeConstructor and NodeFactory name one role twice. My plan is to type every policy local as MeasurePolicy, every node factory as NodeFactory, and the empty modifier as ModifierEmpty. Probably the helper signatures move to these types as well. I still need to check each helper's actual return type so that every new declaration compiles without a cast.

I could keep the specialised types and add a shared supertype, or cast at each call site. Casts would spread noise through code that is already dense. A parallel hierarchy would keep the confusion this work is meant to remove. The column block already uses MeasurePolicy, so that is the natural name to converge on. The other names follow the same logic: use the name that says what the value is.

Some details need care. The local is still called modifierCompanion even though its type becomes ModifierEmpty, and NODE_CONSTRUCTOR keeps its name while its type becomes NodeFactory. These are cosmetic leftovers I will leave alone for now, so the work stays a type-only change. The empty modifier is reached as EMPTY here, but as INSTANCE or instance in other files. Renaming the type does not settle which accessor is canonical, and I should not claim that it does. The value must still work where these panels use it: with MathUtil.fillMaxWidth, including where that result is the receiver of then with a ModifierWeight, and with GraphicsLayerHolder.weight.

Other files need the same treatment. ChipComponentsKt declares box policies, the node factory and the setters, and its setters move from ComposeUpdater to NodeSetter. NavigationPanelsKt has row policies and the empty modifier. SettingsItemContent holds a padded modifier as a CombinableModifier, which should become a plain ComposeModifier, and it also declares a column policy. I should search the whole project for each old name so that nothing still refers to a type that no longer fits.

For testing, the main guarantee is that everything compiles and that behaviour does not change. The composition calls stay the same: startReusableNode, createNode only while inserting, then the setters in their fixed order, and the final endGroup(true) after all rows. A useful test renders these panels and checks the layout against the current result. That includes the 1.04 : 1 preview-to-controls weight, or 0.91 : 1 when compact, the 26 gap, and the chunked rows of two finishes and three shape types each filling the full width.